When the fingerprint unlock prompt is dismissed with the back button, the prompt goes away but the fingerprint sensor probably keeps listening. A later touch could still be treated as a successful unlock. Closing the prompt with back should fully cancel the fingerprint request.

With fingerprint enabled in preferences, MainActivity shows an unlock screen with a fingerprint prompt dialog, and the existing test shows a successful unlock sets pinAuthorized. The back-press path through the dialog probably only dismisses the dialog and never cancels the authentication request, so the sensor stays armed while the prompt is gone. The fix likely belongs where the dialog is dismissed or cancelled, so that back, and likely any other way of closing it, cancels the sensor request. That is better than cancelling only in one button handler. What production code needs to change still needs a look.

The test should cover the user-visible path. It calls onBackPressed on the prompt's dialog, idles the main looper, checks the prompt is gone, then has the ShadowFingerprintManager report success. Robolectric throws IllegalStateException with "No active fingerprint authentication request." when nothing is listening. That exception is the evidence that the request was cancelled, so the test fails if the call returns normally.